The task, approval, office and attendance test bases each carry their own copy of the same plumbing: registering and joining a colleague, switching the signed-in user, posting with token and ids, and reading adapter rows. The copies drift apart and obscure what each test checks. Tests should read as plain steps over one shared set of helpers.

The task, attendance and office test bases each define their own versions of as, me, call and the staff registration steps, often with small differences. In the execute-task test, grid rows are inflated inline with getAdapter().getView(position, null, grid). That is the same work the row helper already does for the record list in this file. I plan to move the shared helpers into ServerTest: logging in as a user, the current user, the authenticated call, a member helper that registers a phone and joins it to a company, and probably a last-record lookup. Each base class then keeps only its own setup. The staff name in AttendanceTest is now set through server.account.users by staffId.

In this file, the executor grid and both picture grids move to row(grid, i). That only works if row accepts any AdapterView and not just a ListView, so I need to check its signature where it now lives. The assertions themselves stay the same. The executor name, the "2/2" page on the second picture, and ShowPictureActivity opening from a record's picture are still what the tests pin down. The goal is the same behaviour with less repeated wiring.